Several dialog classes still carry unclear local names and casts that are no longer needed. In ArraySelectionDialog that means the loop variable `aArray` in `toActionArray` and a `(TextView)` cast on `findViewById`. Clean these up so the code reads clearly, without changing what it does.

In `toActionArray`, the loop variable is named `aArray`. That reads as if it were an array, but it is one element of the `Object[]`. The loop checks `instanceof ActionEnum`, adds matching elements, and for anything else throws a RuntimeException whose message joins the array length with the element's simple class name. I'll rename the variable to `element` and keep the check, the cast, and the message text exactly as they are. One quirk stays: a null element fails `instanceof` and then throws a NullPointerException from `getClass()`. Tidying that is a separate behaviour change.

In the adapter's item view, `findViewById(android.R.id.text1)` is cast to `TextView`. The generic return type probably makes that cast unnecessary, so I'll drop it. The null check on the result stays. The same kind of cleanup is going into the neighbouring dialogs: a redundant `Editor` cast, and unclear names such as `oStr`/`rStr`, `prev_text` and `fArray`. No new tests are needed. It's enough that compilation passes and the existing dialog behaviour is unchanged.